The base fragment (and the base activity beside it) still depends on unclear internal names. The parent class, the activity type and the back-press wiring don't line up with the rest of the app's injection setup. Fragments pick up their shared settings, connectivity checker and splash-ad controller through that setup. The base fragment should extend the app's Hilt-enabled fragment base and hold a standard FragmentActivity. Back handling should go through the standard AndroidX back-press dispatcher, so injection and Back behaviour keep working once the surrounding packages move.

Right now BaseFragment extends FragmentBase. It stores its activity as k1.d0_2 and imports AppSettings and InternetChecker from app.prefs and app.connectivity. Its observeFlow helper takes an sc.a_2 action and registers a k1.j0_2 through the unclear S().m().a(...) chain. The injectors in HomeBaseFragment and HiltHomeFragment are switching to write sharedPreference, splashController and internetController. Those names match the fields this base class already declares, so the fields stay as they are. What needs work is the base type and the imports. I'm moving the parent to HiltBaseFragment, which carries the injection hook and the Hilt view-model factory. The imports now point at settings.AppSettings and network.InternetChecker.

For Back, j0_2 becomes an OnBackPressedCallback. Kind 3 casts its target to Kotlin's Function0 and invokes it. So observeFlow must accept a Function0 and register through getOnBackPressedDispatcher().addCallback with the fragment's lifecycle owner, s(). The callback then detaches with that owner. Passing anything other than a Function0 would fail at the cast, which is why the parameter type changes and the code doesn't just re-wrap. BaseActivity gets the same dispatcher call with kind 2 and moves to InjectableActivity. activityContext and its throwing getter become FragmentActivity. Callers that read getActivityContext() still need a check for any use of the old type. A test should pin three things. Pressing Back on a fragment using observeFlow runs the action once while that fragment is active. The getters still throw when their field was never set. The injected fields are filled on the base fragment.